On the sticker store screen, the Facebook native banner and the Google native ad can crash when fewer than 16 ad unit IDs are configured. The shared rotation counter can point past the end of the ID list. Ads should rotate through whatever IDs exist, with no crash.

Right now, `Glob.counter_fb_Native_Banner` and `Glob.counter_google_Native_Large` reset to 0 only once they reach 16. The ID is then read with `get()` at the counter's index. In the Facebook path the only guard is that `fb_Native_Banner_list` is not empty. So with, say, 3 IDs, a counter of 3 through 15 indexes past the end and throws. The counters live in `Glob` and are shared across screens, so they probably advance after each request and arrive here already high. My fix is to wrap each counter at its own list's size rather than a fixed 16. That keeps every index in range for any list length.

For an empty list, size is 0, so the counter resets to 0 and the non-empty check still skips the request. The same fixed-16 wrap sits in the other ad screens, so I apply the same change there and update the comments that describe wrapping at 16. A test should check three things. With 3 IDs and a counter of 3, ID 0 is used. A counter left high by another screen does not throw. An empty list makes no request.